The Robolectric job tests repeat the same boilerplate over and over. Every time a test opens a screen from an intent, it builds the activity, calls setup, takes the activity and then settles. Every wait for some asynchronous result is a hand-written loop that settles up to twenty times until a condition holds. One of these waits also lives only in the store/fees test base. The repetition hides what each test is actually doing and lets copies drift apart. These patterns should be shared helpers on the common server test base, so that every job test opens screens and waits in one consistent way.

Right now WallJobsTest opens several activities the long way. MyDownloadsActivity, TagsContactsListActivity and, inside replyTo, ChannelListActivityKotlin are each started with Robolectric.buildActivity(...).setup().get() and followed by settle(). The pull-to-refresh test waits with an inline loop: at most 20 iterations, stopping once the chat contains "Welcome to the new term.". The same shapes appear in LibraryJobsTest, NoticeJobsTest, FeesJobsTest and StoreFeesTest. ServerTest's own next() also ends with the same build-then-settle sequence.

The fix I want lives in ServerTest. First, a build(intent, cls) helper that starts the activity and settles, which next() can then delegate to. Second, settleUntil, which takes a BooleanSupplier and keeps exactly the present bound of at most twenty settles. Third, waitForNext, which moves up from StoreFeesTest into ServerTest and is written in terms of settleUntil. StoreFeesTest's package-private copy has to go so nothing shadows the base version, and the login flow in ServerTest can use waitForNext too. I keep the argument order as intent first and class second. That reads naturally at call sites where the intent is an expression like openHomeRow(...).

One edge case is the lambda. The condition captures chat, a local variable, so it has to be effectively final. It is only assigned once, so that works. Another is how the loops end. The old loops tested their condition before each settle and stopped when it held. settleUntil does the same check with the same bound of 20, so the timing does not change, and the assertions after each wait still report a real failure. I leave the WebViewActivity setup in StoreFeesTest untouched, because it takes no result and has no settle after it.

This is a test-only refactor, so the tests themselves are the check. Every job test should pass exactly as before. That covers the refresh test still finding the new message and the forward flow still reaching TagsContactsListActivity. It also covers next() still asserting "no activity started" when nothing has been started. Other test classes that are not open right now may use the same pattern, so they probably need a look too.